SpeechEvaluatorFactory still refers to the old ResultParser package and to the DevRing entry point by its unclear short name a_2. The rest of the codebase now uses the new package and DevRing, so the factory needs updating to keep the project consistent and compiling.

SpeechEvaluatorFactory imports ResultParser from com.solritec.dubbing.app.common.speech.result. It also initialises its context field through com.jalletia.devring.a_2.b(). Other callers are being moved over. MakeDubPresenter now imports ResultParser from com.solritec.dubbing.core.model.speech.parser. AppConfig and TokenAwareCallback now get the application context from com.jalletia.devring.DevRing.b(). If this factory keeps the old references, it probably stops compiling once the old package and a_2 go away. Even if they stay, it would be the odd one out.

The fix is to point the import at the new parser package and call DevRing.b() for the context. I keep the call shape (a field initialiser with a fully qualified call) the same as AppConfig. Behaviour should not change. It is the same static accessor under a clearer name, and the field is still set at construction.

Other leftover a_2 or old-package references in the project still need a look. A build plus a check that createSpeechEvaluator still gets a non-null context should cover it.